Skipping to the queue's next video is written twice in the player service: once when a video ends with auto-play on, and once on a player error. The two copies must stay identical, including the order in which the index moves, so they should live in one place. The player service tests have a similar repeat: several tests start a second video on the already-running service by copying the intent and wait steps by hand. Each video start should be one readable line, whether or not a service is already running.

In the service, the ended-state branch for auto-play and onPlayerError each check that playlist is non-null and playlistIndex + 1 is below its size. Each then calls playVideoAt with the next index, moves the adapter's playing position, and only then increments playlistIndex. The comment explains why the increment comes last: both calls read the old index. A second copy of that rule is easy to break when one path is edited. I'll pull it into one private method that both callers use, and keep the comment with it. I'm keeping the null and bounds check inside the method, so a queue's last item does nothing in both cases, as it does now.

On the test side, startVideo always calls start with a fresh intent. Tests that want a new video on a live service instead call controller.withIntent(...).startCommand(0, 2) and then repeat the Hawk history await themselves. I'll have startVideo build the intent once, then choose between start and startCommand depending on whether controller is null. Those two tests can then just call startVideo.

That choice adds one edge case. A test that calls controller.destroy() and then starts a video again would otherwise send a command to a destroyed service. So after destroying, that test sets controller to null and gets a fresh start. start probably assigns controller, which needs a quick check. The tests should still show that a video started again lands at row 0, and that auto-play continues from the playing row. Error skipping and auto-play should behave the same through the shared path.